The null-check calls in the preferred-location dialog's click handlers and observers go through an opaque helper, `r4.d_2`, with single-letter methods (`j`, `g`, `i`, `d`). Nobody can tell at a glance which call checks a parameter, which checks a value and which compares two values. We want these call sites to use the standard Kotlin intrinsics directly, so the intent is readable and behaviour stays the same: the same checks, the same names in the messages, the same control flow.

In the save-location listener, both branches first check `this$0` with `r4.d_2.j`. The path with no `latLng` calls `r4.d_2.g` on `binding` twice, then checks the `binding.container` LinearLayout with `r4.d_2.i` before showing the "please select location" snackbar. The sibling observers and the place-select listener use the same helper in the same three ways, and `r4.d_2.d` is used as an equality test on `requestTag`. From the argument patterns, the mapping is probably this: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes a single-argument `checkNotNull`, and `d` becomes `areEqual`. I'll confirm that against the helper's body before swapping.

I'm substituting call for call rather than deleting the checks or collapsing the duplicated `binding` check, because the goal is readability with identical semantics. Exception types and message strings such as "binding.container" should stay the same. The other listeners and observers change at the same time. `GlobalAccess.companion` becomes `GlobalAccess.Companion` there, which probably needs a matching declaration elsewhere. Afterwards I'll search the module for any remaining `r4.d_2` callers. A test should pin down two cases. Pressing save with no `latLng` shows the snackbar and sends nothing. A failed `GET_PLACES_SEARCH` response still clears the result list.